The car's per-frame logic reads key presses and the frame count from its own helpers rather than from the game's input poll and shared frame statistics. Because of that, the autopilot toggle with car-variant switch, the target-speed up and down keys, the debug obstacle drop and the timing of random events are probably not driven by the real game loop. They should respond to the same key events and frame counter the rest of the game uses, so that a race behaves consistently and can be exercised in tests.

Today `Car` asks `KeyInput.isJustPressed` about keys 16, 1, 2 and -126. It also tests `FrameClock.frameCount % this.nextEventTicks` to decide when a random event starts. The game's real key handling lives in `Input`. There, `poll` drains queued events. A non-negative code is added to `held` and passed to `AppListener.onKey`, and a negative one releases key `~e`. The frame count the game keeps for itself is probably the one in `Stats`, which other race code already reads for `timeStep`. So the car is probably wired to state nobody updates. I want it to read from the same place.

Rather than keep a separate helper, I am giving `Input` a record of keys that went down in the most recent poll. It is cleared at the start of `poll` and filled alongside `held`. "Just pressed" then means exactly one poll. A held key does not retrigger, and a key pressed and released within one poll still counts once. In `Car` this is just a swap of the callers to `Input` and `Stats.frames`. The modulo stays safe because `nextEventTicks` is never below 100. One edge needs a look: the obstacle-drop check passes -126, but `poll` only records non-negative codes as presses. Whether that branch can fire from the keyboard, rather than through `Extension.pollObstacleCount`, still has to be checked.

A test should press key 16 once and step several frames. It should pin down that autopilot toggles once and the variant advances only when autopilot turns off. Keys 1 and 2 should each move `targetSpeed` by one step per press, not once per frame while held.